EpisodeClickListener is hard to read. The player activity sits in a local named `vi`, which says nothing about what it holds. The AlertDialog builder is written out with its full package path on every use. This tidy-up fits the naming cleanup in the neighbouring player and detail classes. The wanted outcome is clearer names and imports with the click behaviour left exactly as it is.

Today onClick returns early when the clicked episode equals `adapter.activity.pendingPlay.ep`. Otherwise it pulls the activity into a local called `vi`. When the row is locked and the episode data allows a trial, it plays the episode. When the row is locked without that, it builds a members-only dialog through `androidx.appcompat.app.AlertDialog.Builder`, with the package spelled out. When the row is unlocked, it plays the episode. Nothing is broken. The problem is only that the name `vi` is unclear and the fully written type adds noise.

I'll rename the local to `activity` and import AlertDialog so the builder reads as `AlertDialog.Builder`. PlayerClickListener already follows this style. The branch order, the `can_trial` check, the translated strings, the `R.style.AlertTheme` theme and the `DialogClickListener(adapter, 6)` positive button all stay as they are. The existing note that `pendingPlay` must be non-null also still holds, since I'm not changing that dereference. This is a pure rename, so I expect no new tests. Existing behaviour checks should pass unchanged, covering the trial path, the locked dialog and unlocked playback. I still need to confirm that no other AlertDialog class is already imported in this file, or the import would clash.